Keyword highlighting in topic search results goes through a different helper from the other search lists, such as the point-of-interest and user results. Both the topic title and the department name should be highlighted through the same shared app-level helper those lists use. That way every search screen highlights matches the same way, and the topic list no longer depends on the separate common UI utility.

In TopicSearchAdapter's row binding, the title text is set and then passed with the keyword to CommonUtils.setColoredText from base.common.ui.util. The department name gets the same call, but only when getDeptName is non-empty. Otherwise the department view is hidden. Other adapters such as PoiAdapter and UserViewHolder are moving to, or already use, AppUtils.setColoredText from app.avatar for the same job. The fix is to switch this adapter's import and both calls to AppUtils. I keep the same argument order: the view, the full text, then the keyword.

I'm not writing a local highlighting routine, because the goal is one shared behaviour. Setting visibility in both branches still matters for recycled rows, so that logic stays as it is. I still need to check that AppUtils.setColoredText handles an empty or null keyword and text with no match the way the old helper did. A test should bind a row whose title contains the keyword and confirm the matched span is highlighted. It should also bind a row with an empty department and confirm that view is GONE, even after the view is recycled.